Every toast shown through ToastManager leaves a background thread running for good. For example, the "last question" notice on the marking page does this, so threads pile up over a session. The toast should still appear when called from any thread, and nothing should keep looping afterwards.

Right now showToast starts a new anonymous Thread on each call. That thread calls Looper.prepare(), cancels any earlier toast, builds and shows the new one, and then sits in Looper.loop(). Nothing ever quits that looper, so each toast leaves behind one live thread whose class name begins with ToastManager's name. The code's own comment says the point of the per-thread Looper is to work from any thread. I can keep that by posting the same Runnable to a Handler on Looper.getMainLooper(). There is then no need for Looper.prepare() or loop(), and no thread is left over. Quitting the looper after show would also stop the leak. But the toast would still be built off the main thread and tied to a looper that is gone, so posting to main is simpler.

I'm not changing the cancel, build and show code inside run. In the teacher exam test, the marking page with a single question should be the last one. That page should show the slp_te_mark_last_question text as the latest toast. Then the test should check that no live thread whose class starts with ToastManager's name remains.